The catalog code refers to resources through the hand-kept ResourceIds holder classes, such as LayoutIds and ViewIds, rather than through the generated R class. CommentPagingAdapter should use R directly, matching the other catalog files, so there is one source of truth for resource ids.

CommentPagingAdapter uses com.sellalia.common.catalog.ResourceIds in two places. The constructor hands ResourceIds.LayoutIds.loading_data_item to the com.a.a.b.a_2 superclass as the loading row layout. The loading-view path calls findViewById(ResourceIds.ViewIds.loading) on the spinner and then starts the AnimationImageView animation. The same migration is happening in PlaylistFragment, SearchFragment and LoginDialog, which move ViewIds, LayoutIds, StringIds, DimenIds and StyleIds to R.id, R.layout, R.string, R.dimen and R.style. This adapter should follow suit so the ResourceIds indirection can eventually go away.

Here the work is a straight swap to R.layout.loading_data_item and R.id.loading, with the import changed to com.sellalia.common.catalog.R. Behaviour should stay the same, provided R.layout.loading_data_item and R.id.loading still need confirming to exist in the R class. The null check on loadingView and the try around super.a(parent) stay as they are. A test can check that the paging adapter still inflates the loading row and that the loading animation starts when the view is present.